Three screen tests (scan image, settings, tool) each spell out the same check: the back icon and the system Back key close the screen with the expected slide transition. The copies have already drifted. The tool screen's Back-key path never checks the enter animation. This check should live in one place so every screen is verified the same way.

Today ScanImageTest.backIconAndSystemBackCloseWithSlide loops over icon and key. It opens a fresh activity and either clicks R.id.img_icon_back or dispatches a KEYCODE_BACK down/up pair. It then asserts isFinishing and both pending transition ids from the shadow. SettingsScreenTest and ToolScreenTest do the same thing, but as unrolled copy-paste. In ToolScreenTest the second half checks only the exit animation. Each file imports KeyEvent just for this.

I'll move the loop into a shared static helper on TestSupport. It takes a Supplier of an Activity plus the expected enter and exit anim ids, so each test becomes one call with a method reference to its launcher. Open and launch must be static no-arg methods for that reference to work, which I still need to confirm. The helper needs the JUnit asserts, Activity, KeyEvent and Supplier imports. The callers drop their KeyEvent import. A launcher is called per path, so each press hits a fresh activity. Both ids get asserted on both paths, which newly pins the tool screen's Back-key enter animation.